Lazy-initialised fields such as ResponseRule's window config are held in j80.j_2, an unclearly named in-house wrapper, while the code is already Kotlin-interoperable. These fields should use the standard Kotlin lazy type, so readers and other modules see a familiar contract and one less bespoke type.

Right now ResponseRule keeps lazyConfig as a j_2 built from a CollectorFactory, and the accessor casts lazyConfig.getValue() to NqeScoreWindow. The comment says getConfig builds the window on first use, so only the holder type has to change, not the call sites. I declare the field as kotlin.Lazy and create it with LazyKt.lazy(cf). Kotlin's default lazy is synchronized, so the factory runs at most once even under concurrent access. Whether j_2 behaved the same way still needs a look. CollectorFactory probably already implements Function0, since j_2 accepted it; I confirm that before compiling.

The same field type appears in ServiceHolder, ConfigHolder, BoundedCacheHolder, BaseHttpRequest, DownloadConfigs, and in the readers in LongLinkConfig and SwitchInvoker, so all of them move together. The import in ResponseRule should then go, because nothing else in it uses j80. A test should check two things: repeated calls to the config accessor return the same NqeScoreWindow instance, and the factory is invoked only once.